Confirming an address during checkout doesn't work with the current customer address request or order flow. MatchCustomerAddress builds its address update with field names that no longer match the request model. That model is meant to use the same keys as the customer's saved address. Its completion callback also hands back the updated cart, not the placed order. Address matching should send the saved-address fields under the right names and finish with the placed order, so the checkout screens get the result they expect.

Right now MatchCustomerAddress takes a CustomerResponse and builds a CustomerAddressRequest. It takes name, phone and the preference flags from the saved address, and street, city, state, postal code and country from the Experian suggestion. It passes them as aliasName, addressLine1, addressLine2, regionState, country, phoneNumber, preferredBillingAddress, preferredShippingAddress and militaryAddress. The request model is now keyed like CustomerResponse.Address, with id, address1, address2, state, countryCode, phone, isPreferredBilling, isPreferredShipping and isMilitaryAddress, so these named arguments no longer line up. The onComplete callback is typed (CartResponse) -> Unit, but the chain of steps now ends with an order being placed. ShowCartError is switching to a PlacedOrderResponse callback too, so this class has to match.

I'll only rename the constructor arguments and leave the values as they are. The existing id still goes in as the identifier, optional strings still fall back to empty through orEmpty, and the three booleans are still copied from the saved address. I don't want a mapping helper on the model. This class already spells out field by field which source each value comes from, and the comment above it explains that split. One thing to note: the model drops null fields when Gson serializes it, but because we pass empty strings, the keys for phone and address2 are still sent.

Other places need to change with this. Every caller that builds MatchCustomerAddress probably has to pass a callback that takes a PlacedOrderResponse, and the PlacedOrderResponse import is needed here. A test should build the request from a known saved address and Experian address and check each serialized key: id, address1, address2, state, postalCode, countryCode, phone and the is-prefixed flags. It should cover missing optional strings becoming empty, and confirm that onComplete gets the placed order.